Three sheep bugs need fixing. A sheep thrown straight up ends up with a broken tilt angle at the top of its throw. Grown-up sheep that are spawned, such as a new pasture's flock, resurrected or traded sheep, appear at lamb size, though loaded ones are full size. One countdown in the sheep's update runs down the wrong value. Sheep should look and behave consistently however they arrive.

The tilt is taken from asin(velocityX / d), with d the length of velocityX and accelY. At the apex of a straight vertical throw both are zero, so this is 0/0: asin gives NaN, and clampTilt and the comparison with tiltAngle probably cannot recover from it. A straight throw should simply not tilt, so I treat d == 0 as a tilt of 0 and leave the formula alone otherwise. In another branch of the update, a countdown subtracts dt from restAngle and calls rollSpawnDelay() once it reaches zero. The name suggests an angle, not a timer, so this probably runs down the wrong field and disturbs whatever restAngle is really used for. soundCooldown looks like the field meant for this countdown, so the branch should decrement and test that instead.

In spawnAt, baseScale is always set to 0.66, while read() and placeAt() use full size. That fits newborns but not adults coming in through spawning, so I choose 0.66 or 1.0 by isBaby(). spawnReplacement now passes heightOffset into addSheep so the sheep drops through spawnAt, which makes the correct scale matter for replacements too. Tests should check three things: the tilt stays finite at a vertical apex; a spawned adult has baseScale 1 and a lamb 0.66; and restAngle is untouched by the countdown.